The test backend's route objects carry opaque numeric names like P02Routes, P04Routes and P07Routes. Test code that uses them reads poorly, because nobody can tell from a call site which service area is being faked. I want them renamed to say what they cover (accounts, contacts, community), and every test updated to match.

Across the test suite, setup code calls things like P07Routes.recommendedDApps(), P07Routes.addTopic, P02Routes.addAccount and P04Routes.remarks. The number tells the reader nothing. TribeRoutes and ImRoutes already have descriptive names, so the numbered objects are the odd ones out. I'm renaming them by domain: P02 becomes AccountRoutes (account creation), P04 becomes ContactRoutes (remarks on contacts), and P07 becomes CommunityRoutes (recommended DApps, hot keywords, topics, banners, users). Going by what each object serves seems clearer than keeping the numbers with comments beside them.

This is a pure rename. Nested types like RecommendedDApp, User and Banner keep their names and constructors; only the owner's name changes. In this file that means the import and the one recommendedDApps call in aRecommendedAppFromTheDirectoryBecomesAnAppRoom. The other test files need the same import and call-site edits, and the backend objects themselves also have to be renamed. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged otherwise.